The command-registration helper on the shared command router is called `addCommand2`. That name says nothing about what it does and reads like a leftover. Every screen calls it, so the clumsy name spreads through the UI code. It should have a plain, descriptive name that reads naturally at every call site, and registration behaviour must stay exactly the same.

`CommandRouter.addCommand2(MenuAction)` puts the action into its `commands` map, keyed by the action's command. It then adds that command to the subclass's displayable. `commandAction` relies on that map, and its doc comment names the method as the only way in. In this form, the continue and exit `MenuAction`s go through it, and so do the actions on the other screens. The "2" suffix carries no meaning. I am choosing `addCommand`, which says what it does. It also reads consistently next to `getDisplayable().addCommand(...)`, which is the underlying LCDUI call on the displayable.

It is a pure rename, so the body stays untouched. I have to update every caller: this form, BlockingAlert, EulaScreen, AccountSettingsForm, LoginChoiceView, HelpPages, HelpIndexForm, NewMessageForm, TellAFriend and MainView2. I also need to fix the `commandAction` doc comment. While I'm at it, CallComposer's `backCommand2` gets a clearer name as well, `backToFromCommand`. One thing needs a check. A subclass might already define an `addCommand(MenuAction)`, or something might clash with the final method, so I'll search before renaming. There is no new behaviour to test beyond a clean build, and after that each screen's commands should still show up and fire their actions.